The city-picker activity uses names that say nothing about what they hold. The title and "change" labels are stored in fields called textView2 and textView3. The country index passed to the city loader is called cat. The asset read buffer is called bb. Anyone reading or changing this screen has to trace each field back to its layout id to learn what it is. I want the fields, the parameter and the local variable renamed so each name states its role. Behaviour, layout ids and the doc comment's meaning must stay as they are.

Right now onCreate assigns the view with id textView5 to a field named textView3, and the view with id changeText to a field named textView2. Both fields are public TextViews that only get the Vazir typeface. loadCities takes an int called cat and uses it as the index into the parsed JSONArray from countries_cities2.json. loadJSONFromAsset reads the asset into a byte array called bb before decoding it as UTF-8. None of these names matches what the thing actually is, and that is the whole problem. The logic is fine.

I'll rename textView2 to changeText, which matches its layout id. I'll rename textView3 to titleText, since it is the screen's title label even though its id is the generic textView5. The layout ids stay as they are because renaming resources would touch XML and widen the change. I'll rename cat to countryIndex and reword the doc comment to refer to it. The comment's warning stays: the method returns null on error, and onCreate and onResume then fail in Arrays.asList. I'll rename bb to buffer. I'm leaving the unchecked single is.read call and the null-returning error path alone, because this is a naming pass only.

The fields are public, so another class could be reading textView2 or textView3 directly. Before renaming I need to search the project for those names. If there are outside uses, they must change too; otherwise the rename stays within this class. Any use of these views in onResume or other methods of this activity needs the new names as well. No behaviour changes, so the check is that the project compiles and the screen still shows the styled title, country, change label and city list for the selected country index.